The audio-sending method on the RTMP publisher takes a timestamp whose parameter name says nanoseconds. The code divides by 1000 to get milliseconds, so it actually expects microseconds. Callers reading the signature could pass nanoseconds and get audio timing 1000 times too large. The signature should state the real unit.

In sendAudio, lastTimestamp is subtracted from the audio timestamp, and the difference is divided by 1000L to get the tag delta. The comment says 40000 units later gives 40. That is a microseconds-to-milliseconds step, but the parameter is named tsNs. Anyone following that name would pass nanoseconds and get deltas 1000 times too large. The mismatch is in the name, not the arithmetic, so I rename the parameter to a presentation-timestamp-in-microseconds name and leave the division, the negative-delta drop and the early returns for not publishing, not live or a negative lastTimestamp exactly as they are. Changing the arithmetic to fit the old name would be the wrong fix.

This only holds if lastTimestamp is also kept in microseconds, and I still need to check where it is set. I also need to check every caller of sendAudio, probably encoder output buffers, to confirm they pass microseconds and not a nanosecond clock. A test should feed a timestamp 40000 microseconds after lastTimestamp and assert a delta of 40. It should also check that an earlier timestamp is dropped.